In the user search list fragment, the local variable that holds the parsed search response is called `obj`. That name tells a reader nothing about what it holds. The variable should have a descriptive name so the response-handling branch reads clearly. Behaviour must not change.

In the success branch of the search callback, `response.body()` is stored in a `UserSearch` local called `obj`. That local is then used to check for status "426", which shows the update dialog, and for "503", which shows the maintenance dialog with the message from the response. After those checks its data is handed to `getAdapter().setPrefs`. The name `obj` adds nothing. Calling it `body` ties it to `response.body()`, where it comes from.

This is a rename and nothing else. I keep the status comparisons, the dialog calls and the adapter update as they are. It is limited to this method's local scope, so nothing outside the callback needs to change. The missing null check on the body and the order of checks and `setPrefs` are left alone on purpose. A test would only need to confirm that the 426 and 503 dialogs and the adapter update work exactly as before.